The "resolve all" confirmation handler for the scan results list no longer fits the code around it, so the project does not build. It still calls adapter refresh methods, scan tracker and database members, and threat counter fields under names that the adapter, the scan database, the scan tracker and the counters card do not use. The adapter also needs this handler, along with a dismiss listener, behind the "Resolve all" dialog's Yes button. The handler should compile and behave as it already does: ignore, delete or uninstall each listed threat, adjust the counters, and refresh the list.

Right now the handler walks the adapter's items, looks at each threat's status and acts on it. For an ignored threat it reports the update. If ScanAllService.running is set, it drops the path from the scan tracker's pending set and saves the whole result. Otherwise it writes a new stored status. It then lowers a counter on the ScanCounters card at index 0 and removes the row. For a deleted threat it lowers the counter matching levels 100, 101 or 102, but only when the file is really gone. For an uninstalled app it clears the tracker entry, the store entry and the application entry. Every path finishes by telling the adapter which rows changed or were removed.

The cause is naming drift. The handler uses notifyItemChanged and notifyItemRemoved on the owner, scanTracker.pendingPaths, ScanDatabase.updateStatus, scanStore.remove, and counter fields privacyCount and maliciousCount. The surrounding code has moved on. ScanUtils.decrementCounter and decrementCounterForThreat now work on virusCount, adwareCount and issueCount. The adapter binds its counters card from data.virusCount. ThreatReporter already refreshes a row through scanCardAdapter.b(index). The adapter is switching its Yes button to ResolveAllClickListener, paired with DialogDismissListener. So this file is the part still out of step.

I can fix this in two ways. One is to add alias methods and fields, for example a notifyItemChanged wrapper on ScanCardAdapter or the old counter names on ScanCounters. The other is to make this handler use the names the rest of the code already uses. Aliases would leave two names for the same thing and would let the counters drift apart again. So I will use b(index) for a changed row and d(index) for a removed row, following the pattern ThreatReporter uses. The names b and d are unclear, so before relying on d I still need to confirm it is the removal notification on the base class ef. I will switch the tracker to foundResults, the database call to setIgnoreStatus(path, 1), the store call to deleteResult(path), and the counters to virusCount and issueCount. adwareCount already matches.

The control flow itself stays the same. The indexOfThreat > 0 guard still keeps the counters card at index 0 from being removed. The null check on ThreatReporter.findScanItem still skips the history row refresh when there is no holder. The deleted-threat branch still changes counters only when the file no longer exists. The uninstall branch still goes through ScanUtils.decrementCounter, which keeps each counter from going below zero. The final b(0) and the reset of dialogShown stay at the end, so the dialog can open again. Rows are still removed through the iterator and the adapter is told the index taken just before removal, so positions stay correct while the loop runs.

Some things outside this file still need a look. foundResults must accept a remove call with a path string. setIgnoreStatus must take a path and an int. deleteResult must exist on the type of scanStore. The status-3 branch's switch must cover every counter field the card shows. Any other caller of the old ScanDatabase or tracker names elsewhere will probably need the same treatment. The old ResolveAllConfirmListener and ResolveAllCloseListener may now be unused.

A test should pin down the following. Resolving an ignored threat while a scan runs removes its path from foundResults and saves the result. When no scan runs, it calls setIgnoreStatus with status 1 instead. A deleted threat whose file is gone lowers the counter for its level and removes its row, and one whose file still exists changes nothing. Row 0 is never removed. The dialogShown flag ends up false after the handler runs.